The selection control family has no ready-made row for a product image paired with an add/subtract item counter. Teams needing that layout must wire the image, counter, checkmark feedback and accessibility themselves. I want a public `QbdsSelectionControl` variant that takes an image configuration and an item-count configuration, with the usual title, subtitle, optional supertitle and divider options. When the count goes from zero to one, a checkmark should briefly appear over the image. Screen-reader users need add and subtract as actions. The image description should be optional. Existing callers that don't pass a supertitle must keep compiling.

Much of what this row needs already exists privately. `SelectionControlsImage` loads the image, can show a checkmark overlay and reports when that animation finishes. `ItemCountControl` renders the counter from a count plus add and subtract callbacks. A slot-based `QbdsSelectionControl` overload accepts an image section, a counter section, a click handler, a semantics block and the text and divider options. What is missing is a public entry point that builds those pieces from simple configuration objects, so callers don't reassemble them each time.

I'll add an overload taking `SelectionControlsImageConfig` and `SelectionControlsItemCountConfig` and forward to the slot-based overload, rather than writing a separate layout. That keeps spacing, divider and text handling identical across variants. The overlay flag lives in `rememberSaveable`, so a showing checkmark survives a configuration change until the image's completion callback clears it. The add handler checks `itemCountConfig.itemCount == 0` before calling `onAddButtonClick`, so it sees the count from before the add. At zero it raises the overlay and then adds; at any other count it only adds. I'll key that lambda on `itemCountConfig`, so a new config with a fresh count rebuilds it instead of reading a stale one.

For accessibility I'll attach custom actions labelled from `R.string.ca_ic_add_24` and `R.string.ca_ic_subtract_24_action`. The add action goes through the same handler as a tap, so the checkmark appears from zero either way. Subtract calls the config's callback directly and never touches the overlay. Both actions return true to report they were handled. The semantics lambda is remembered on the config, the handler and both strings, so changed labels rebuild the actions. A null `imageConfig.onClick` falls back to an empty lambda, because the slot overload expects a non-null click.

`imgContentDescription` on `SelectionControlsImage` becomes nullable, so purely decorative product images are allowed. The overlay's checkmark becomes a small `BoxScope` helper. It centres a checkmark drawable with 16dp padding, tints it with `containerBackgroundPrimary` and passes a null content description. That way the overlay adds no extra announcement on top of the row's own semantics.

Because a supertitle parameter sits between subtitle and showDivider, I'll keep an overload without it. It is deprecated at WARNING level and forwards with a null supertitle, so existing calls compile and render the same. I'll also expose public test-tag constants for the counter, buttons, texts, image and each control type, so UI tests can find them by stable names. The private checkbox, switch, radio and checkmark previews come out of this file. Where those previews should live instead still needs a look. Other components in the project are being adjusted too, such as button parameter names and list-row badges. I need to check that nothing here depends on their old signatures.

Tests should pin down the following. Tapping add at count zero shows the overlay and calls the add callback exactly once. Tapping add at a non-zero count calls it without showing the overlay. Subtract never shows the overlay. The node exposes two custom actions with the expected labels, and invoking them triggers the same callbacks. The deprecated overload renders like the main one with no supertitle. A shown overlay persists across recreation until its completion callback fires.